In the config loader, the second parameter of readConfig is called just `i`. That name says nothing about its job: it picks which config is handled (1 SwitchBow, 2 enchantment, 3 crafting). Anyone reading the method or its doc comment has to decode it. The parameter should have a name that states its purpose. Behaviour must not change in any way: the same files are created, read and rewritten for each value.

Right now readConfig(File filepath, int i) branches on `i` four times. It does `if(i == 3)` to make the directory and write the crafting config, then `if(i != 3)` to guard the file path. After that it has two `switch(i)` blocks. One writes defaults when the file is missing. The other reads the file into the right config and writes it back straight away. The javadoc also says "i selects the config". A bare loop-style name for what is really a selector makes each branch harder to follow. I'll rename it to `mode` everywhere in the method and in the comment. This is the same kind of cleanup as renaming the vague names `text` in CommandPacket and `returni` in ClientCommand.

Turning the numbers into an enum or named constants would also help. But that changes the signature, and every caller would have to change with it. That is a bigger change than a clear name needs. A local rename keeps the int signature the same, so callers that pass 1, 2 or 3 still compile untouched. The risk is missing one use of the name and leaving a compile error, so I'll check that all four sites use the new name. No behaviour changes, so the existing checks on mode 3 and on missing files still apply. If there is a test, it should confirm that values 1, 2 and 3 still trigger the same reads and writes.